Drawing code that copies objects between drawings needs a simple, public way to clone a const-style object for a given copy operation. It must get back the same type without casting and handle null cleanly, so callers in other drawing classes can share one copy path.

This Helpers class extends com.f1j.util.Helpers and already offers initCopyInfo, which wires up the source and destination drawing and dgg copy targets in the CopyInfo. The inherited clone(obj, copyInfo) is probably the routine that actually produces the copy. Right now callers in the drawing package would call that routine directly and probably cast the result themselves. I want a single typed entry point here instead. It will be generic over T extends Const, so callers get their own type back, and its Javadoc promises a null result for a null input. I plan to delegate to the inherited clone rather than duplicate its logic, so the two cannot drift apart.

Whether the generic return needs an unchecked cast depends on how clone is declared in the base class, and that still needs a look. So does whether the base clone really passes null through, since the new method relies on it. I also need the Const import. Other drawing classes will move their copy calls over to this helper. A test should check that null comes back as null. It should also check that a clone made after initCopyInfo has the same runtime type and is a separate instance.